When a video has play type 2 and the device screen is too small for HD, the player choice for the mp4, hd, hd540P, shd and fhd definitions is wrong. These small screens should use player 1, the default player, and not player 2.

In the branch where videoInfo.getPlayType() is 2, the first check runs before any format check. It tests whether isSupportHD(context) is false and definition is one of mp4, hd, hd540P, shd or fhd, compared case-insensitively. The log message there says "screen too small to use ffmpegplayer", and the nearby comment says "smallscreen using default player". But the branch sets usePlayerType to 2, so these devices still get the player the log says they should avoid. The code contradicts its own intent.

The fix is to assign 1 in that branch and correct the leading comment to match. I don't fold this into the later isFormatSupported(1, format) check. The small-screen rule should still win no matter what format is, and that ordering stays as it is. A null definition still falls through to the format checks, as before. A test should check that, with isSupportHD false and play type 2, each listed definition in any letter case gives player 1, whatever the format. It should also check that when HD is supported, the result still comes from the format checks.